Robolectric tests of the app in the StartApp test helper start without usable external storage. Any path that needs an SD card therefore behaves as if no card is present, and the tests do not match a real device. The test setup should present mounted external storage alongside the working network.

Right now `hostNetwork()` in StartApp only gets the `ConnectivityManager` from the Robolectric application and turns on the background data setting through its shadow. Nothing sets up external storage. Under Robolectric the external storage state probably does not report as mounted by default, so app code that checks `Environment.getExternalStorageState()` before reading or writing content likely takes its "no card" branch during tests. The tests would then exercise the wrong path.

The least intrusive fix is to set the state in the same environment-preparation helper, using `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Every test that already calls `hostNetwork()` gets it without further edits, and I avoid threading a storage setup through `launch()` or each test. The name `hostNetwork` then covers a bit more than the network, so I'll leave a short comment there. This needs imports for `Environment` and `ShadowEnvironment`. A test should confirm that after `hostNetwork()` the reported state equals `MEDIA_MOUNTED`, and that a launched activity follows its storage-available path.